The launch harness logs each notification once it is posted, but it misses a notification that is reposted under an existing id. The replacement never gets logged, so a visible status change is lost from the output. Every newly posted notification should be reported, including replacements.

Right now the class tracks notifications as an int counter. Each pass takes shadowOf(nm).getAllNotifications() and prints the entries from index notifications up to posted.size(), then advances the counter. That only works while the list grows by appending. When the app posts again with the same id, the shadow probably swaps the entry in place, so the size stays the same. The new title and text then never get printed.

I will replace the counter with a List<Notification> of the objects already reported. On each pass I walk the whole list, skip anything already in it, and record and print the rest. A replacement is a new Notification object, so it is not in the list and gets printed. contains() relies on Notification.equals, which I believe is not overridden, so the check is effectively by identity. I will note this in a comment. The recorded list grows for the length of the run, which is fine for a harness. A check should confirm that re-notifying under one id prints twice.